Circle screens only learn about the app moving between foreground and background and about live state changes. They miss live forecast changes, comments added to or removed from a post, follow and unfollow of authors, and general circle events. So pages show stale data until reloaded. They should be told of these updates too.

ICircleUpdateMonitorCallback has only onAppStateEvent and onLiveStateEvent. Anything else a page cares about has no way in. That covers a forecast keyed by live uuid, a comment change, a follow toggle, and a group subscription. I am giving the interface one method per concrete update: forecast, post comment, user follow status. I am also adding a catch-all onCommonEvent. Future kinds, such as group subscribe, can subclass CommonEvent and be dispatched by type, so the interface does not have to grow each time. A single generic method for everything would lose the typed payloads, and adding a method per new kind would keep breaking implementers.

Every implementer must now compile. CircleUpdateListener gets empty overrides. A new abstract BaseProfessionCircleActivity gives empty defaults, so screens override only what they need. The dispatcher that fires these events probably needs updating too; I still need to check that. A test should check that each event reaches the matching method on registered callbacks. It should also check that PostCommentEvent's type (0 for added, 1 for removed) arrives unchanged.